Several routines in the game's main class are hard to read and review. The road-unit and path-unit spawners, the tile colour lookup, the wrapped-tile blit, the key-release handler, the player direction scan and the HUD bars are full of meaningless local names like i3, i19, lc1 and c11. They also have redundant copies of values, unused locals and comments that name the wrong method. I want these spots readable, with names that say what each value is and comments that match the code. Gameplay, rendering and spawning must behave exactly as they do now.

Today these methods work, but most of their locals carry no meaning. The lane spawner walks room nodes with typeIdx, bestIndex copied into i, i2 copied into i3, an actor alias lc1, a link c1 split into b1 and i13, offsets i19/i20, a step counter i8 and a collision flag c11. The path spawner uses typeSlot, enemyId, cx/cy and h, then copies cx/cy into spawnX/spawnY. tileColorAt keeps i3 and also an alias i5 of it. drawWrappedTiles uses x1..y3, where y2 and y3 are really the right width and bottom height. This is a readability problem, not a bug, so the goal is renaming and removing aliases with no change in behaviour.

I will name each value for its role. In the lane spawner, block is placeTypes[slot], nearest is the closest road node, kind is the value stored in data[13], exit and exits are the direction and the exit bitmask, step counts fifths of the offset, and collided and other replace the overlap scan names. The link splits into nodeY, the high byte, and nodeX, the low byte. That is how laneX and laneY already receive them, so I keep the argument order exactly. In the path spawner, probe and template replace typeSlot and enemyId. The loop assigns spawnX and spawnY directly, which makes the later copies unnecessary. tileColorAt gets tileX/tileY, blockCol/blockRow, cellX/cellY, block, blockType, cell and image. drawWrappedTiles gets wrapX/wrapY, leftWidth/topHeight and rightWidth/bottomHeight. I also update its comment, keeping the cameraX 150 example.

I considered a deeper restructure, such as pulling the overlap scan that appears twice in the lane spawner into a helper. That would change control flow around the release-and-return paths, though. A plain rename is easier to check for equivalence, so I leave the structure alone.

The smaller spots follow the same idea. In the key-release handler, the states alias of keyStates goes away. In the direction scan, the byte local named key really holds a direction, so it becomes dir and the loop index becomes key. dir must still be definitely assigned on both paths out of the keyScan block, and it is, because the break path sets it from keyBindings and the fall-through sets -1. In the boss camera code, the target temporary goes away. In the HUD, currentHealth and ticks are single-use copies of health and delayTicks. Both are short, so the arithmetic promotes to int either way, and the results are identical. Actor.savedLife * 1 becomes plain Actor.savedLife. barRight and barMiddle look unused, and I still need to confirm that nothing later in that block reads them before I drop them. Two comments name the wrong method. One says setPosition where placeOnLane does the move, and the other says planTarget where setLaneTarget does the routing, so I correct both.

Edge cases to watch are the ones where an alias might have differed from its source. bestIndex == -1 and nearest == -1 are the same check. rightWidth = 136 - leftWidth still equals wrapX. The step logic keeps its start of 5 for an exit without a valid link, and the outer loop still runs while tries++ < 4 and step >= 5. The distance bound in the path spawner still rejects values below 0 or at or above speedValues[2].

Because behaviour must not change, tests should pin outputs rather than structure. tileColorAt should return the same values for negative, out-of-range and interior coordinates. drawWrappedTiles should issue the same four clipped draws for sample camera positions such as cameraX 150. With a fixed random seed, both spawners should place units at the same positions, with the same direction, data[13] and data[14] values and the same return values. The HUD bar widths should match for sample health and delayTicks values.